In the contacts pre-draw listener, the search query is held in a one-letter local, `s`, which says nothing about what it contains. The same kind of vague naming turns up in other listeners in the contacts and dialog code. Give it a descriptive name so the contact-filter query reads clearly, with no change in behaviour.

When a search is active, the listener reads the text from `fragment.searchField` into a local named `s`. It URI-encodes that value, appends it to `ContactsContract.Contacts.CONTENT_FILTER_URI`, and queries for contacts that have a phone number, sorted by display name. Nothing is wrong with the logic. The name just forces a reader to scan back to see where the value comes from. I'll rename it to `searchText`, which says both where the value comes from and what it is used for. I'm choosing that over inlining the `getText().toString()` call into the `Uri.encode` argument, because that line is already very long.

This is a local rename only. The projection, the selection, the sort order and the handling of a null cursor all stay the same. The same tidy-up fits the scroll listener's `v1`/`v2` (really `distanceX`/`distanceY`) and the dialog click listener's `i` (really `which`), so I'll rename those in the same pass. Since behaviour is unchanged, no new test is needed. The existing build and a manual search in the contacts list should be enough to confirm that filtering still works.